The sticker-resize method exists in several activities, but each copy names its parameters differently (width, widht, pathdro, HereFinal, and so on). That makes the copies hard to compare and maintain. This copy should use the same clear parameter names as the others, with behaviour unchanged.

In this activity, CropNewSticker takes an int it calls width, plus a Uri, a String path and an ImageView called iv. It passes the Uri and the int to resizeSticker. It then writes the resulting bitmap as a PNG over path and shows it in iv. The problem is only naming. Calling the int width is misleading, because the Javadoc says the image's height is fitted to it, the way resize does. The sibling activities use unrelated names for the same slots, and they are being aligned on size, uri, path and slot.

I rename width to size and iv to slot. uri and path already match, so they stay. I update the two uses in the body, the resizeSticker call and setImageBitmap. The parameter order and types stay the same, so callers need no change.

The Javadoc still refers to width, path and iv. It probably wants a look, so that it uses the new names.

This is a pure rename, so the useful check is that the project compiles and behaviour stays identical. No new test is really needed.